The personal part 2 test suites carry their own private helpers for signing a user in, switching the active user, storing rows, opening routed screens, starting activities and waiting for results. Other suites need the same steps, so these helpers end up copied and named differently from place to place. The voucher tests also repeat the same approved-merchant setup word for word. I want these suites to use one shared set of account and screen helpers with consistent names, and a single way to set up a merchant. Every test should still check exactly the same behaviour.

Today `Personal2Support` extends `AppTest` and does a lot of the work itself. It keeps a map of activity controllers and exposes `app()`. `login(mobile, nickname)` stores a user whose token is `"token-" + mobile` and then calls `switchTo`. `switchTo` writes that token into the `shouhushen` shared preferences. `insert(table, keyValues...)` builds a row from key/value pairs. `open(path)` navigates through ARouter and starts the next activity, and `start(intent)` builds it with Robolectric and asserts that an intent was started. None of this is specific to the personal screens. Signing in and storing rows are account-level steps that other suites repeat, so the support class is the wrong place for them.

I plan to move `Personal2Support` onto a shared account-level base and keep in it only what belongs to this part: a merchant, leaving and coming back to a screen, what a screen shows, and picking a picture. The test files then need a rename pass. `login(mobile, nickname)` becomes `signIn(mobile, "nickname", nickname)`, which takes key/value pairs so other user fields can be set the same way. `switchTo(user)` becomes `signIn(user)` for a user who is already stored. `insert` becomes `row`. Because `row` now means a stored record, the old `row(recyclerView, index)` helper that returns an item's view gets renamed to `itemView`. Without that rename the two meanings of "row" would collide.

In the voucher tests, both merchant tests start the same way. They sign in 13900000002 as "好家" and insert a succeeded `merchants` application with company "好家装饰" at "人民路1号". I'll fold that into one `merchant()` step in the support class. It must keep those exact values, because the tests wait for "好家装饰" and "人民路1号" on screen. Ordering matters here. The merchant has to be created first and the customer signed in afterwards, so the customer's token is the active one when the list opens. Later, `signIn(merchant)` must only reapply the merchant's token and must not insert a second user.

In the promotion test, the invited friend is stored straight into `users` and never signed in. A separate step for a known but inactive user expresses that better than a raw row, as long as it does not change the active token. In the provide-service test, `service()` reads `server.store().table("users").get(0)` as the customer. So `signIn` has to insert users in call order, and the customer, who is signed in first, must stay at index 0.

Several imports become unused in `Personal2Support`: the assertions, `Looper`, `RecyclerView`, ARouter, the Robolectric controller and shadows, `HashMap` and `BooleanSupplier`. `RecyclerView` also drops out of the promotion test. I still need to check every other personal part 2 suite that calls `login`, `switchTo`, `insert` or `row(recycler, …)`, since each call has to move to the new names. I also need to confirm that the shared base really provides `open`, `start`, `waitFor`, `waitForText`, `waitForToast` and `app()` with the same behaviour, including the "no activity was started" assertion.

No new assertions are needed. The existing tests pin the behaviour down. The voucher flow still ends in `auditB` and shows "小王" on the merchant's service list after switching back. The merchant still sees the purchase time and phone. The promotion and provide-service flows still pass unchanged. If any of them starts failing, that points to a difference in how the shared helpers store users or set the token, not to a change in the app itself.